The ad-loading layer has to move onto the renamed ad provider and manager API. The old entry points for feed loading into a container and for getting a mix video loader no longer match the API. Until the callers are updated, AdLoader and the screens that embed feed ads fail to build. Ad behaviour, including callback order, must stay exactly as it is.

AdLoader reaches the ad SDK in two ways. For mix video, loadMixVideo asks AdSdk.getProvider() for a VideoAd, passing the activity and both codes, getAdCode and getAdCode2. If the loader comes back null, it logs and tracks the failure. The two loadFeed overloads hand the activity, container, slot id and an AdLogAdapter subclass to AdManager.loadFeedToGroup. The provider and AdManager are being renamed across the codebase: getVideoAd becomes createVideoAdWithId and loadFeedToGroup becomes loadFeed. The old names go away, so every caller has to follow.

I'm keeping this to a rename at each call site and not wrapping the old names in shims. Callers in NewcomerRewardActivity, UserCenterFragment and CheckinActivity move to loadFeed in the same pass, so an alias would only leave two names for one thing. The arguments stay the same, so the null check on the video loader and the adapter overrides, which call super first and then the caller's callback, are untouched. I still need to check that the new loadFeed takes a null listener, since some callers pass null. The comment in the five-argument overload that still says loadFeedToGroup should be updated too. A build is the main check. Beyond that, a test should confirm that a feed still renders into its container with the same show and click callback order, and that a null mix loader is still reported as onResponse(false, null).